Several lock-manager and service tests sign in or file records with ad-hoc phone numbers, and one of them looks like it could be a real subscriber's number. These tests should use numbers from one shared, clearly fake range that cannot clash with other tests.

Right now `aKeyboardPasswordIsDeletedOnTheLockAndThenWithTheCloud` calls `signInWithALock` with "13800007301", and `aPermanentKeyIsSentToAFamilyMember` uses "13800007302". The schedule test files a repair with "13912345678", which reads like a plausible live number. These values were picked one by one, so nothing keeps them from landing on a real number or on one another test already uses against the shared test server. I'm moving the lock owners to "13700000002" and "13700000004" and the repair contact to "13700000009". These are distinct slots in a 137 block that I treat as reserved for fixtures.

I'm leaving alone the family member "13800007312", which `registerAccount` and `addFamilyMember` both use, and the lock MAC addresses. Each plays a different role, and the family-member call only needs the two accounts to differ, which they still do. I still need to check that no other test already claims 13700000002, …04 or …09. I also need to check whether `signInWithALock` or the server side does anything specific to the number's prefix. After the swap, both lock tests and the schedule test should pass unchanged, which shows that nothing depended on the old values.